The level list item's binding class is hard to read and maintain. Its constructor takes a binding component of an unclear type, maps views through a helper with an unclear name, and its overrides for running bindings, reporting pending work and invalidating carry unclear names. It should use the data binding library's regular, readable API names, matching the other binding classes, so anyone reading or debugging the list item can tell which lifecycle step each method is.

Right now `LevelItemBindingImpl` takes a `u.l.c` as its binding component, builds its bound views with `ViewDataBinding.j(...)` over 2 slots with no included layouts, and overrides `b()`, `e()` and `g()`. `g()` is also called at the end of the private constructor. From their bodies the roles are clear: `b()` clears `dirtyFlags`, `e()` reports pending work when `dirtyFlags` is nonzero, and `g()` sets the flag to 1 and then calls `l()` to schedule a pass. So these are really `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `l()` as `requestRebind`, `j` as `mapBindings`, and the component as `androidx.databinding.DataBindingComponent`. I'm only renaming these to those names and leaving the logic alone. I'm doing the same across the sibling bindings (settings, quiz, search, list content) so every impl reads the same way, instead of adding comments next to the unclear names.

This class has no included layouts or contained bindings, so it needs no forwarding to a child binding the way the search binding forwards to its toolbar. The constructor argument order (root from slot 0, the bold text view from slot 1) stays as it is. The explicit `invalidateAll()` call in the constructor has to keep pointing at the renamed method, or the initial dirty flag won't be set. A test should check that a freshly built binding reports pending bindings, and that running `executeBindings` clears them. It should also check that the view's `R.id.dataBinding` tag holds the binding instance.